The main navigation drawer no longer builds against the current data layer. The table classes, the query builders and the organization record have all moved to a new API, and the drawer still uses the old loader classes, the old content-URI constants, the separate loader factory and the old organization rights names.

The drawer should keep working as before. It loads the signed-in user and shows their avatar. It loads the organization and shows or hides the tasks, notifications and cases entries from that organization's rights. It refreshes when the organization table changes.

Right now `onLoadFinished` turns the cursor into a record in one of two ways. For `LOAD_USER` it uses `UserLoader(...).fromCursor`, casts the result to `UserEntity` and calls `loadUserAvatar`. For `LOAD_ORGANIZATIONS` it uses `OrganizationLoader`, casts to `OrganizationRecord` and then runs the visibility updates. `createQuery` switches on `cmd.ordinal`. For 1 it builds a base query on `OrganizationTable.CONTENT_URI`, for 5 it builds one on `UserTable.CONTENT_URI`, and it wraps each in `QueryLoaderFactory` before calling `build()`. The content observer is registered on `OrganizationTable.CONTENT_URI` with descendants included. Each visibility helper shows its entry when the organization is null and the entry was already shown, or when the matching rights flag is true.

None of this matches the current data layer any more. The tables expose `contentUri` instead of `CONTENT_URI`, and the user settings dialog already queries `OrganizationTable.contentUri`. The query chain now builds its own loader, so the wrapping factory goes away; the settings dialog is being moved off it in the same way. The organization record's flags are now `tasksRights`, `notificationsRights` and `caseRights`. The loaders I have to use to parse the user and organization cursors are `VariantListingDao` and `FormVersionLoader`. Those names are unclear for what they do, so before relying on them I want to confirm they return a `UserEntity` and an `OrganizationRecord` respectively. If they don't, the unchecked casts will throw at runtime rather than fail at compile time.

I could keep a thin local `QueryLoaderFactory` shim so that less code moves. I'd rather follow what the sibling fragment does and call `build()` on the query directly, so the two screens don't drift apart. For the same reason I'm switching to the `contentUri` properties instead of adding aliases for the old constants.

The rights mapping needs the most care. Tasks and notifications map over directly: `hasTasksRights` becomes `tasksRights`, and `hasNotifications` becomes `notificationsRights`. The cases entry, which is `dashboardItem`, was driven by `hasActive3dCleaningRights` and will now be driven by `caseRights`. I'm reading `caseRights` as the rename of that flag, but I should check it against the record, because a wrong pick silently hides or shows the entry for whole organizations. The comment in `updateCasesVisibility` needs updating so it names case rights instead of the old rights. The `organization == null && shown` branch stays, so the entries keep their last state while no organization is loaded. The `?.` calls compared against `true` still treat a null organization as having no rights. The observer still uses `true` for descendants, so changes to child URIs of the organization table still trigger a refresh.

Outside this file, other callers of `CONTENT_URI`, `QueryLoaderFactory` and the old rights names probably need the same treatment. I'll search for them. The old loader classes may also have no callers left once this is done. The drawer's message redirect callback is also moving into its own class, so that its handler only opens a link when the URL is non-null.

A test should check that a user cursor yields a `UserEntity` and triggers the avatar load. It should check that an organization cursor yields an `OrganizationRecord` and that each entry's visibility follows `tasksRights`, `notificationsRights` and `caseRights`. It should also check that a null organization keeps the previous visibility, and that `createQuery` returns a loader for ordinals 1 and 5 and null for anything else. Finally, the observer should be registered on `OrganizationTable.contentUri` with descendants included.